The JSON file store and the file helpers it relies on use names that say the wrong thing. The helper called "asTempName" actually strips a trailing "@x@" suffix, and "asTempFile" returns the suffixed backup file, not a temp file. In the verified save, the target is called an "error file" and the temp file a "log file". A comment there wrongly says the temp name uses the backup name. The save entry point calls its JSON text a file name, and the crash handler's parameters are named threadx and exx. I want names and comments that match what the code does, with no change in behaviour, so that the save path can be read and reviewed with confidence.

In saveVerified, the code takes this.file.file and strips the "@x@" suffix from its name with FileRef.asTempName. It builds a file "_ysltmp_" plus that name in the same directory and wraps it in a FileRef. It writes the JSON to that file and moves it over the target, then deletes the temp file if anything failed. The helper names point the wrong way. asTempName returns the name without the suffix, which is exactly what the File overload withoutSuffix does. asTempFile appends or resolves the suffixed backup. The comment claiming the temp file is named after "the backup name" is therefore wrong.

I'll rename the String helper to withoutSuffix so it overloads the File version. The File version already compares its result with the input by identity, so the String version must keep returning the same String instance when no suffix is present, and I'll update that comment to match. asTempFile becomes backupOf. Local variables in deleteFiles, exists and canReadFile become plain and backup. In saveVerified I'll rename the locals to targetFile, targetName, targetDir and tempFile. I'll drop the FileRef wrapper and the redundant destFile alias and use the File directly. That is probably equivalent, but I still need to confirm that the FileRef(File) constructor stores its argument unchanged. I'll also rename JsonFileService.save's parameter to strText and give the crash handler plain parameter names. Every other caller of the old helper names has to be updated as well.

A test should check three things. The temp path stays the parent directory plus "_ysltmp_" plus the suffix-stripped name. backupOf matches the old results for paths with and without "@x@". A failed write or move still deletes both the plain and the suffixed temp files.